The coroutine job classes in app.chat import Kotlin's Unit under the alias UnitResult. The alias hides a standard type, so the code reads as if it used a project-specific result type. Unit should be referred to by its own name everywhere, with no change in behaviour.

In GainFadeJob, Unit is imported as UnitResult. invoke passes UnitResult into invokeSuspend, and each completion path of invokeSuspend returns UnitResult. There is one early return on each of the two resumed branches after throwOnFailure and the AnimationOutcome cast, and a final return at the end. The alias adds nothing because nothing else in the file is called Unit. I will import kotlin.Unit directly and replace every use of the alias. A single rename does this cleanly. Keeping the alias and documenting it would leave the confusion in place.

The same alias appears in OffloadTaskJob, AsyncAwaitJob, TimedCollectJob (its done value), MainActivityStartupJob, MicPermissionCheck, WaveformSamplerJob and SlotScanCoroutine, so I will rename it in all of them together. FunctionRouter also uses the alias in its returns, so its alias import can go and those returns can name Unit directly. SlotScanCoroutine uses UnitResult.INSTANCE, which probably needs a look to confirm it resolves once the alias is gone. No behaviour changes, so the check is a clean compile plus the existing coroutine tests, which should still see Unit returned on completion.